The school-favourites screen still uses its own names for the view callbacks it implements: list refresh, school deletion, load-more toggling, delete confirmation. The other list screens use a shared vocabulary. This fragment should follow the renamed SchoolView contract so every list view is implemented the same way, without changing behaviour.

SchoolFavFragment implements SchoolView through four overrides. refreshList shows the placeholder's content and notifies the adapter. removeSchool passes the id to presenter.deleteSchool, but only when the presenter is non-null, which it is not before onLazyLoad. setHasMore posts its work with runOnUiThread. onItemRemoved turns on the swipe spinner and calls retryLoad. The new NewsListView uses names such as setLoadMoreEnabled, so SchoolView is probably being renamed to match. Once it is, these overrides no longer compile, and each has to take the new name.

I am renaming only and leaving every body as it is. That keeps the null-presenter guard and the spinner-before-reload order. Keeping the old methods as aliases would leave two vocabularies in place. The new name for the deletion entry point, showCurrentPage, is unclear for what it does, but it has to match the interface. Presenter call sites probably need the same renames, and that still needs a look. A test should check that a delete requested before onLazyLoad does nothing, and that the delete-success callback triggers a reload with the spinner showing.